The web server sometimes drops valid requests. If a client connects but its request bytes have not arrived by the time the server checks, the server closes the socket without sending anything, not even an error. Every accepted connection whose request can be read should be read and parsed, and should get a response: the page, 400 or 405. Clients should never be silently hung up on.

Right now the accept loop gets the connection's input stream and then only goes on if `inputStream.available() > 0`. `available()` is just a non-blocking estimate of bytes already buffered. Right after `accept`, the client's request line often has not arrived yet, so it returns 0. The whole block is then skipped and the `finally` closes the connection with no response. I could poll or sleep until bytes show up, but any fixed wait is still a race. The better fix is to drop the check and let `IOUtil.stringFromInputStream` read from the stream. I'll pass the `inputStream` I already hold instead of calling `connection.getInputStream()` a second time. The existing handling then applies as it is. A null parse leads to `CLIENT_ERROR_BAD_REQUEST`, `HttpUnsupportedMethod` leads to `CLIENT_ERROR_METHOD_NOT_ALLOWED`, and the socket is still closed in `finally`.

The cost is that the thread now blocks on the read. I still need to check how `stringFromInputStream` decides it is done, because a client that never sends anything may hold the loop. A read can also now return a truncated request line. So `HttpRequest.parse` should treat a request line with no CRLF after it as malformed and return null, which leads to a 400. Alongside this, `HttpConnection` should close its socket in a `finally`, so a failing page handler still closes the connection.

Tests should cover these cases:
- A request whose bytes arrive a little after connecting still gets a 200.
- A page that throws still ends with the connection closed.